When the GPIO trigger service starts, it broadcasts a trigger for whatever level each pin happens to be at. So the player reacts as if an edge occurred when nothing changed. Only a real change of level after start should send a trigger. Also, stopping the service does not reliably stop the pin checks, and the background checking thread stays alive after the service is destroyed. The checks and the thread should end with the service, so restarts do not pile up threads or keep sending stale triggers.

Each pin has a pair of flags, triggered1HL/triggered1LH and the pin 2 equivalents. A check clears one flag when the pin reads its "from" level, and it broadcasts when the pin reads anything else and that flag is not set. All four flags start false. So on the first check, pin 1 reading 1 clears triggered1HL, then fails the "== 0" test, and because triggered1LH is already false it sends "1LH" straight away. Any starting level does the same on both pins. The flags can only block repeats, not a first send. If all four start true, the first check only clears the flag for the level it finds. A broadcast then needs a reading of the other level afterwards, which is a real edge. I prefer this to adding a separate "first pass" flag or reading a baseline before posting the runnable, because the existing flag logic already expresses "after a X". The comments should say "after a 1" and "after a 0" to match.

For shutdown, onDestroy only calls handler.removeCallbacks(runnable). If the runnable is running at that moment, it reaches handler.postDelayed(runnable, delay) after the removal and schedules itself again, so the checks go on indefinitely. The thread is never quit either. Quitting backgroundThread in onDestroy stops its looper, so a post made during that final run is dropped. I keep removeCallbacks as well, and I update the comment near the repost to describe this.

Tests should pin down two things. First, with pin 1 at 1 and pin 2 at 0 at start, no broadcasts arrive, and dropping pin 1 to 0 then yields exactly one "1HL". Second, after start and stop, the count of threads named "check_trigger-status" returns to its earlier value.